Passing the view model to the base activity's binding through the generic variable setter has no effect. The call reports success, but the view model is dropped, so anything reading the binding's view model afterwards gets nothing. The setter should actually keep the view model it accepts.

Right now `setVariable` in `BaseActivityBinding2` checks for variable id 8, which is this layout's view model id. It casts `obj` to `BaseActivityViewModel` and puts it in a local variable that nothing reads, then returns true. The caller is told the assignment worked, but the view model is never stored on the binding. The class comment even says it is "accepted but never stored." The layout has no binding expressions, so no view is affected either way. The real problem is that the stored view model stays empty.

The fix is to route the id-8 case through `setBaseActivityViewModel`, so the generic path and the typed setter behave the same. That also keeps any bookkeeping the typed setter does, which I still need to check. Other ids should keep returning false. The stale comments should be updated. A test should call `setVariable(8, vm)` and check that it returns true and that the binding's view model is `vm`. It should also check that an unknown id returns false and leaves the view model unchanged.